When a PhoneEditView is declared in a layout without the title attribute, its title ends up null instead of keeping the built-in default "电话". Views that leave the attribute out should fall back to that default, so the label is never empty or "null".

The field title is initialised to "电话", but the constructor reads the styleable with typedArray.getString(1) and assigns the result unconditionally. TypedArray returns null for an unset attribute, so every PhoneEditView without a title in XML loses the default. Wherever title is later shown, that probably yields an empty label or the text "null". The Javadoc on the field even records this behaviour as if it were intended.

The smallest fix is to assign this.title only when the read value is non-null, which keeps the field initialiser as the single source of the default. I could instead pass a fallback at the read site, but getString has no default overload, and duplicating the literal would drift. An explicitly set empty string is not null, so it still overrides the default, which seems right. The field comment needs rewording to match. A test should inflate the view with and without the attribute and check the title is "电话" in the second case and the given value in the first.